The window-insets handler no longer compiles against the UI kit bridge provider, because it reads the edge-to-edge setting as a property while the provider exposes it as a function. It should build again and keep deciding exactly as before when to skip fitting views and when to skip installing the insets listener.

Two places in `WindowInsetsHandler` read `AtomicUiKit.uiKitBridgeProvider?.isEdgeToEdgeEnabled`. `setFitSystemWindowsForViews` returns early only when the value is exactly true. The insets-listener method returns early only when it is exactly false. So with no provider registered, both methods carry on. The provider now declares the check as a function, so the property-style access no longer resolves.

I'll call `isEdgeToEdgeEnabled()` in both spots rather than turning the provider member back into a property. Changing the interface would ripple into every implementer and into other callers that may already use the function form. I'm keeping the nullable `== true` and `== false` comparisons as they are, so the null-provider behaviour doesn't shift.

Other modules are being moved to the provider's current shapes in the same way. Any remaining property-style reads of this flag elsewhere probably need the same fix and still need a look. A test should cover three provider states: one returning true, one returning false, and no provider at all. It should check that fitting views is skipped only in the true case and that listener installation is skipped only in the false case.